The useful-flag click handler checks login state through an unclear helper, v_2.n(), and compares the flag through t.v.g.a. Readers cannot tell what gates the click or how the toggle is decided. It should read as an explicit logged-in check and a case-insensitive string comparison, matching the other post click handlers.

Today UsefulFlagClickListener.onClick calls v_2.n() to decide whether to compute a flag. When that returns false, only the login callback runs. The other post handlers (PostOptionsClickListener, CommentEntryListener, FollowClickListener) use the same check and are moving to AuthPreferences.isLoggedIn(), so this one should match. The flag comparison goes through t.v.g.a(usefulFlag, "1", true). From its arguments, that reads as a case-insensitive equals, so I'll call kotlin.text.StringsKt.equals directly. That makes the toggle rule readable: "1" becomes "-1", and anything else, including null, becomes "1". I'm keeping the behaviour identical rather than rewriting the toggle, and only swapping the names.

The change is the import and the two call sites. The existing comments already describe behaviour, not the helper name, so they can stay. A test should pin down a few cases. When logged out, only the callback fires. When logged in, "1" maps to "-1", while null and any other value map to "1". A missing callback or listener still drops the click.